In the music selection screen, the animation listener toggles visibility on the wrong view. It shows and hides buttonC, so the category list does not stay visible while it animates in or out. The category list should be shown when its in-animation starts and hidden when its out-animation ends.

VisibilityAnimationListener holds a MusicSelectionFragment2 and a visible flag. In onAnimationStart it makes a view VISIBLE when visible is false. In onAnimationEnd it makes the view INVISIBLE when visible is true. That view is binding.buttonC, but the animation being driven belongs to the category list. So buttonC flickers on and off, and the list's own visibility never follows the animation. The list can disappear before its out-animation plays, or stay hidden during its in-animation. The fix is to aim both callbacks at binding.itemList, keep the same start/end logic, and update the class comment to match. I could have added a way to pass the target view in, but the listener already reaches through the fragment binding. Pointing it at the right field is the smallest change.

Other parts of the picker are moving at the same time. The tests now tap the category text with a real touch instead of calling performClick on the category roots. The photo/video tab mapping in ClipSelectionFragment2 is also being flipped. Both of these probably rely on the list being visible and touchable after it animates in. A test should check that the category list, not buttonC, is visible once the show animation starts and invisible once the hide animation ends.